Across the codebase, toast durations are passed as bare integers such as 0 or 1, with comments explaining what they mean. Callers should use the named Toast duration constants instead, so the intent is clear without a comment. Behaviour must stay the same.

In CopyTextClickListener, the state 1755430 case shows a toast whose message is decoded from slice 27 to 46 of ENCODED_STRINGS. It passes the literal 0 as the duration, and a comment explains that 0 means Toast.LENGTH_SHORT. The value is correct, but the meaning lives only in the comment, and the same pattern appears in many other listeners and activities. Some of those sites use 1 for the long duration, and one of them already passes Toast.LENGTH_SHORT. I want every call to read the same way.

I'll pass Toast.LENGTH_SHORT here. I'll keep the part of the comment about the decoded slice and drop the now redundant note about 0. The int value is unchanged, so behaviour does not change. Nothing else in the state machine needs to change. I'll make the same swap at the other sites and map 1 to Toast.LENGTH_LONG. One other call passes a 0 into a custom ToastHelper.showToast. It is not a Toast.makeText call, so I'm not sure that 0 means a duration. I'll leave it alone unless its signature says otherwise.

There is no new behaviour for a test to cover. A compile check is enough.